Several helpers for editing and printing DOM trees fail on ordinary input. Inserting before, removing or replacing a matching element throws as soon as the match is nested deeper than a direct child, because the lookups search all descendants. Updating or fetching a missing element does not report "not found" cleanly. The pretty-printer writes raw `&`, `<` and quotes, so its output is often not well-formed XML. `modifyElement` with element keys does not match what its callers mean. A failed open can end in a NullPointerException from cleanup. These calls should behave correctly on nested and edge-case documents.

Every one of the edit helpers finds its target with `getElementsByTagName`, which walks all descendants, and then acts through `parent`. `removeElement` calls `parent.removeChild`, `updateElementValue` calls `parent.replaceChild`, and `insertBeforeElement` calls `parent.insertBefore`. The DOM accepts only direct children of `parent` in those calls, so any match one level down throws DOMException. The existing comments even record this limitation. The fix is to work through the node's own parent: `item(i).getParentNode()` for removal, `oldn.getParentNode()` for replacement, and `ref.getParentNode()` for insertion. When `ref` is null I keep using `parent`, because `insertBefore` with a null reference appends at the end. I could instead narrow the lookups to direct children, but that would change which elements callers reach. Following the node's real parent keeps the current search semantics and simply makes them work.

The "not found" checks are also wrong. `updateElementValue` and `getFirstSubElement` test only `children!=null`, and `getElementsByTagName` returns an empty list rather than null. So `updateElementValue` goes on with a null `oldn` and fails inside `replaceChild` instead of throwing "Old Element not found", and `getFirstSubElement` never reaches its else branch. Both need `getLength()>0`. `removeElement` already has that check and keeps its back-to-front loop, since the NodeList is live.

Two guards prevent NullPointerExceptions. In the read path, the finally block calls `bis.close()` even when the stream was never opened, and that can replace the real exception with a NullPointerException. I guard it with a null check. In `findElementBySubValue`, an empty key element has no first child, so `getFirstChild().getNodeValue()` throws. I check `getFirstChild()!=null` so such an element simply does not match.

`modifyElement` with anything other than KEY_ATTRIBUTE currently calls `findElementByValue`. The intent is to pick, among the children, the one whose key sub-element carries `key_value`, like a record identified by an id child. `findElementBySubValue` does exactly that, so I switch to it and rewrite the comment to say so. The rule about multiple matches stays in place: the method still throws before any change when more than one node matches.

For serialization, attribute values are emitted raw inside double quotes and trimmed text is emitted raw. I escape `&` first, so the entities the later replacements produce do not get double-escaped. Attributes then get `<` and `"` escaped, and text gets `<` and `>`. Apostrophes do not need escaping because the attribute delimiter is always a double quote. The text-node comment about trimming still holds. Other node types such as processing instructions are left as they are.

Tests should cover a nested target for insert, remove and update, each checking that the node lands in or leaves its real parent, and that insertion with a null ref still appends to `parent`. They should check that `updateElementValue` throws JException when nothing matches, and that `getFirstSubElement` goes through its not-found path. Another test should run `modifyElement` in element-key mode against children with an id sub-element, including one with an empty key element. The last should confirm that printing attributes and text containing `&`, `<` and `"` yields XML that parses back to the same values. Callers of `modifyElement` probably need a look, since the matching rule changes.